The binding classes, ButtonProgressbarViewBinding among them, cannot be created from a LayoutInflater. Callers such as custom views and adapters have to inflate the layout and wrap it by hand. Each binding should be inflatable directly against its own layout resource, with an optional parent and an attach flag.

Today ButtonProgressbarViewBinding is an abstract ViewDataBinding that only has a constructor. The constructor takes the binding component, the root view, and the textView and progressBar fields, and passes 0 to super. Nothing ties the class to its layout, so any code that wants a bound button-with-progressbar view has to work out the layout and the inflation itself. Several sibling bindings have the same gap, including MyPasscodeLayoutBinding, ItemSettingBinding and MyTwoButtonAppBinding. I want to fix all of them the same way.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.button_progressbar_view and DataBindingUtil.getDefaultComponent(). That keeps the usual data binding path, so the concrete implementation gets built with its views wired up. I prefer this over raw inflation plus bind(), which would make every caller repeat the layout id. R comes from the ftel.cmr.camera package, not from the binding's own package, so that import needs care.

A test should inflate with a null root and attachToRoot false, then check that textView and progressBar are non-null. It should also check that attaching to a parent adds the root to that parent.